The generated Dagger factories in the match-profile use-case package have a second `create` overload for the legacy provider kind. It depends on project-local wrapper and provider types (`app.logout.ProviderUtils`, `inject.InjectProvider`) where it should use the standard `javax.inject.Provider` and Dagger's own adapter. Callers holding a plain `javax.inject.Provider` should be able to use that overload directly, with no dependency on those project-specific helpers.

Today `ShouldHidePremiumBannerUseCase_Factory.create` has an overload that takes an `InjectProvider<IsUserPremiumMemberUseCase>`. It wraps that argument with `ProviderUtils.wrap` so the private constructor can store a `dagger.internal.Provider`. The overload is meant to accept the other provider type. However, the type it names and the helper it calls come from unrelated project packages, one of them under `app.logout`. That ties this domain factory to code it has no reason to know about. The fix is for the overload to take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. This follows Dagger's own convention and leaves the stored field type unchanged.

The other `create` overload stays as it is. I will replace the `ProviderUtils` import with `dagger.internal.Providers` and drop the `InjectProvider` import. The sibling factories in this package have the same pattern and need the same edit. Any callers that pass an `InjectProvider` still need checking. A test should build the factory from a `javax.inject.Provider` and confirm that `get()` delegates to it.